The Test Port button in the serial GPS port editor misbehaves under RXTX. With RXTX 2.1 it can report that the device does not exist when the port was open the last time the ports were listed. On 64-bit Linux, flushing the port's output can crash the whole JVM. After the terminal window closes, its reader keeps reading the device. Testing a GPS port should open it reliably, never crash, and end cleanly.

Right now the test action looks the device up directly with CommPortIdentifier.getPortIdentifier. Under RXTX 2.1, a port that was open when the ports were last listed is left out of that list, so the lookup throws NoSuchPortException. It opens the port and wraps it in CloseableWhileReadingSerialInputStream. It then passes the raw serialPort.getOutputStream() to Terminal.showTerminal, and RXTX's flush on that stream, a native drain, crashes the JVM on 64-bit Linux. SerialTNCConnector already has a getOutputStream that wraps the stream so flush is not passed through, and the same connector is gaining a lookup that lists the ports again and retries before giving up, as RXTX 2.2 does. I'll make both of those public and call them here instead of copying them into each editor, because the Kenwood and serial TNC editors need the same fixes and SerialGpsConnector needs the output-stream one. The GPS editor already imports classes from that io package, so one more import is all it takes.

The terminal's reader reads the device file itself, not the port object, so closing the serial port alone does not stop it. I'll close the input stream as soon as showTerminal returns, before the daemon thread closes the port and restores the live connector when the port is enabled. A test should check three things. First, looking up a port that is missing from a stale list succeeds after the retry. Second, a device that really does not exist still gets NoSuchPortException. Third, flushing the terminal's output does not reach the native drain.